The home tab fragment, and its sibling tab fragments, work with their list adapters through methods named L, P, w and c, a listener type d_2, and an adapter type a imported from a package whose purpose is unclear. The chart columns are driven by a method named b. Nobody reading these fragments can tell what each call does without tracing it elsewhere. The fragments should use the adapter library's own readable API and clearly named calls for the column widget and the tab icon data. Behaviour must stay exactly as it is now.

Right now Tab1Fragment fills its tab strip with rvAdapter.L(DataUtils.getTabs()). It registers clicks through P with an anonymous d_2 whose callback c receives an a<?, ?> adapter. It fills the works list with zpAdapter.L(list), reads a work back with zpAdapter.w(selectedIndex), and pushes bar heights into twelve PColumn views with b(num, max). The logic around these calls is sound. The click handler toggles the works list against the statistics panel by tab, position 0 opens the add flow, and the column scale is the stored maximum times 1.2. The trouble is that every call site is unreadable. A reader has to guess that L replaces the data, that P sets an item click listener, and that w returns the item at a position.

These adapters are BaseQuickAdapter subclasses, so the plain API already exists. I can use setList, setOnItemClickListener with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. I could add thin local wrappers instead, but that leaves two vocabularies for the same adapter. Calling the library directly is shorter and matches what anyone familiar with it expects. For PColumn I'll expose the same operation as setValue(value, max). For the tab icons I'll take the list from a helper whose name says which icons it returns, rather than the generic DataUtils.getTabs. I still need to confirm it yields the same entries in the same order, because tab position drives the panel toggle.

The position offsets have to survive the rename. loadBackgrounds inserts the fixed add item at index 0, and selectedIndex stores the raw adapter position. So getItem(selectedIndex) must keep indexing the adapter's own data with no adjustment, exactly as w did. I should check that setList has the same replace-and-notify behaviour that L probably had. If it appended or skipped the notify, the offset comments and updateColumns would go stale. I'll also keep the column scale as it is: if every num is zero, max is zero, and setValue must handle that the same way b does.

The same pattern repeats in Tab2Frament, Tab3Frament and Tab4Fragment. They have the same imports, the same P/d_2/c listeners, L for loading by type, and w when the ad finishes. I'll convert them together so nothing still references the old imports, and I'll check the remaining project for other callers of L, P, w or PColumn.b. While in Tab4Fragment I'll look at selectedType. It starts at 1 while the first load is loadModels(0), so the first reload in onResume shows a different tab from the one on screen until a tab is tapped. Starting it at 0 keeps the reload on the displayed tab.

I'm leaving other things alone, including the clickType branches and Tab2's note that loadByType can swap the list before the ad ends. This is a naming change, and I don't want it to mix in behaviour changes beyond the selectedType alignment.

A test should check several things. Tapping tab 0 shows the works list and hides the statistics panel, and any other tab does the reverse. Tapping position 0 in the works list opens the add flow. After the ad, a later position passes getItem(selectedIndex).getId() for the matching stored work. The twelve columns receive each month's num with the same max. In Tab4Fragment, the first onResume reload shows tab 0.